The agent archive, agent find and agent list frames set up the File menu and toolbar using bare numbers (51, 52, 53) for the Open, List and Delete items. Nobody can tell what those numbers mean without looking up the menu class, and they drift easily between frames. The frames should refer to these menu items by meaningful names, with no change in behaviour.

Right now configureFileDesktopMenu in AgentArchiveSynIFrame calls setMenuItemVisible, setMenuItemActionListener and setAvailableOnToolBar with the literals 51, 52 and 53, wiring alOpen, alList and alDelete. The comment says these ids have to match AgentArchiveIFrame so that the same toolbar items work whichever frame configures the menu. That agreement depends on every frame repeating the same magic numbers. AgentFindSynIFrame and the list frame do the same with 51 and 52. The need is readability and one source for those ids. I'll refer to named constants on FileDesktopMenu, OPEN_AGENT_ITEM, DISPLAY_AGENT_SYNONYM_LIST and DELETE_ITEM, rather than adding local constants in each frame, because then the menu class that owns the ids is also where they are named.

The constants have to resolve to exactly 51, 52 and 53 in that order. If they don't, the listeners land on the wrong items, so I still need to check FileDesktopMenu for what is defined there and add anything missing. Every frame that uses these literals should move over together. AgentArchiveIFrame probably does too and needs a look. A test should configure a FileDesktopMenu through each frame and check that the Open, List and Delete items are visible, available on the toolbar and carry the same listeners as before.